The screen and form base classes expose cryptic method names such as P0 (show a screen), A (add a command), z0 (set the command listener), i (append), M (clear) and Q/L/R0. Call sites across the app are hard to read and review. The base classes should use descriptive names, and every caller should use them.

In this file FileBrowser opens three screens by calling P0(null): the RenameDialog, the rootScreen built in the command handler, and a dialog near confirmDelete. Nothing here says what P0 does, and the same call appears in many other classes. Related forms use letter names for other operations too. i appends, A adds a command, z0 sets the command listener, M clears everything, and R0, Q and L give size, get by index and delete. I am renaming these at the base-class level so the behaviour stays the same, and only the names change.

The name showEffect fits because the call shows the screen, and the null argument keeps meaning whatever it means now. I am not adding wrapper methods alongside the old names, because that would leave two spellings in use. This file needs only the three show calls updated. Every subclass or anonymous override of the old names must be renamed too, or it will quietly stop overriding. That needs a project-wide search. The main check is that everything compiles and that these dialogs still open as they did before.